The ticket record screen calls a ticket-detail method on the API service under a name that no longer matches how that service names its methods, so it falls out of step with the rest of the app. It should keep loading one page of 20 ticket records for the current type and page, with success and failure handled exactly as today.

Right now the fragment asks DanceApiService for ticket records through ticketGetDetail(type, page, 20). It subscribes on the io scheduler, observes on the main thread, and hands the result to TicketRecordDConsumer and the error to TicketClearDConsumer. The methods on DanceApiService are being renamed across the app, for example coin records, cash records, VIP records, article detail and SMS code. The ticket detail call becomes getTicketDetail, so this call site has to follow or it probably won't compile against the updated interface.

The fix is just the method name. Type, page, the page size of 20, the schedulers and both consumers stay as they are. I'm not adding a compatibility alias on the interface, because a clean rename is the pattern the other screens follow. I still need to check for other callers of the old name and confirm the endpoint path on the renamed method is unchanged. A test should pin that a page request still reaches viewModel.ticketRecord through the same consumer.